Two problems in the Android app. Files downloaded through the app are all saved under the same name, ".pdf", so each download overwrites the previous one and the type is lost. They should keep their proper filename. Separately, a launch URL built from a referrer that contains characters like "%" (for example "50%off") should load the URL as the referrer supplied it, not crash or swap in a hardcoded Play Store campaign.

In the download handler, `request.setTitle` already uses `URLUtil.guessFileName(url, contentDisposition, mimeType)`. But `setDestinationInExternalFilesDir` is given the literal ".pdf", so every file lands at the same path in DIRECTORY_DOWNLOADS. The simplest fix is to pass the same guessed name as the destination. Computing it once into a local would be tidier, but calling it twice returns the same result. Whether the guessed name can contain characters the download folder rejects is worth a look.

In the URL-encoding helper, `new URI(...)` can probably throw an IllegalArgumentException for some query strings, such as one with a stray "%", and the current catch does not cover it. The fallback also adds "?utm_source=playstore&utm_campaign=applaunch", which discards the real referrer. So I add IllegalArgumentException to the catch and return baseUrl unchanged. The launch test should check that a referrer with "utm_campaign=50%off" loads exactly ".../signin/app.html?utm_source=partner&utm_campaign=50%off".